The time bar in the timed levels behaves differently depending on the window size. The bar and head are laid out in fixed units, with the bar 696 wide. The countdown, however, scales the shrink amount, the help threshold and the error penalty by the window width over 900. On a window other than 900 wide, the bar empties faster or slower than 50 seconds. The help button appears at the wrong moment. A wrong answer can distort the bar instead of trimming it by 30. The countdown should behave the same at any window size.

In carga, the first pass (k == 0) starts a sizeBy on barra and a moveBy on cabeza of w * -696 / 900 over 50 seconds. The help button gets its 48x48 size once barra.getWidth() drops below 340 * w / 900. In myError, the width is first multiplied by 900/w and then reduced by 30, and cabeza is set to its x times 900/w minus 30 at y 497. At w = 900 all of this reduces to the intended numbers. The comments only spell out that case. The bar itself is described as 696 wide, so it probably is not scaled by w. At other widths the shrink overshoots or undershoots the bar's actual size. The threshold moves with it. Every error also rescales the remaining width and the head's x, so the head drifts from the bar's end.

The code points to one alternative: scale the bar's starting size by w/900 as well, so that everything agrees in screen pixels. But the stage is a StretchViewport(w, h) built from the window size captured at construction. The bar's design width is already expressed in stage units, and a 696-unit bar spanning 50 seconds is what the timing comments describe. I would rather drop the w/900 factors and work in plain units: shrink by 696, compare against 340, and subtract 30 from both the bar width and the head x. I leave the h * 0 / 600 term in the moveBy untouched. I also correct the comments that justify the scaling, including the one in loadStage.

The same pattern appears in Level43, Level44, Level47 and Level49, so those levels need the same treatment. Other levels may use it too and probably need a look. A test should run on a window other than 900 wide and pin down three things. With no errors, the bar empties in about 50 seconds. Help appears after about 25.6 seconds, at (696 − 340) / 13.9. Each error removes exactly 30 from both the bar width and the head's x, with the head's y set to 497.